The wedding trailers screen and the video pager adapter still cast the results of their view lookups explicitly: the toolbar, the recycler view, the search field's magnifier icon, voice button and text field, and the web view. Newer support libraries make those lookups generic, so the casts are redundant. They add noise, and they draw lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

Right now each lookup in WeddingTrailersFragment is wrapped in a cast to the concrete type. That covers toolbar, recyclerView, mag_icon, searchCloseButton and searchEditText. With a generic findViewById, the type is inferred from the variable or field being assigned, so the cast adds nothing. Probably the project's compile SDK or support library was bumped, and that is why lint now reports these casts as redundant. The same pattern shows up in ViewPagerAdapter, where webView is looked up and cast, so I'll clean that up at the same time.

Not every cast can go. Where the inferred type comes from the assignment target, dropping the cast is safe. The cast of mag_icon.getParent() to ViewGroup is a different case: getParent returns a ViewParent, not a generic type, so that cast has to stay. Casts of getActivity() to MainActivity and AppCompatActivity stay for the same reason.

Behaviour should be identical. The runtime check just moves from an explicit cast to an implicit one at assignment. If a layout ever held the wrong widget type under one of these ids, it would still throw a ClassCastException at the same point. Before relying on any of this, I still need to confirm that the compile SDK really provides the generic findViewById. Without it, these assignments won't compile. No new test is needed. A build plus a smoke run of the search bar and trailer list is enough to show nothing regressed.